The test methods in this class, and across the other test classes, carry numbered "jobNN_" prefixes such as job30_ and job29_. The numbers add noise and mean nothing to a reader. Rename the methods so each name simply states the behaviour it checks.

Right now the two tests here are named job30_writtenCatalogReadsBackTheSame and job29_plainAndGzippedFilesAreRead. The prefix carries no meaning inside the code, the numbers are not in order within the file, and the same number is sometimes reused across methods, as with job13_ in QuitTest and job24_ in StarMapTest. The part after the underscore already describes the behaviour well, so I only strip the prefix and keep the rest of each name unchanged. I am not introducing @DisplayName or a new naming scheme, because the plain camel-case names already read clearly in JUnit reports.

The method bodies and assertions stay untouched. This is purely a rename, so the tests should pass exactly as before. The same rename has to go through the other test classes too: LoadTest, EditorTest, QuitTest, MainTest, StarMapTest, ViewMenuTest and FileMenuTest. I still need to check whether any build filter or script selects tests by the "job" pattern, since that would break once the prefix is gone.